When converting a link, the "转换中..." loading dialog closes as soon as the convert request finishes, even though a promote-link request is still running. The user sees the dialog vanish before the result is ready. The dialog should stay up until the whole conversion, including the promote step, is done.

Right now `convertLink` calls `showLoading`, and the convert callback's `onFinish` always calls `hideLoading`. On success, `onSuccess` parses the data into `BynGoodsModelV3` and calls `requestPromoteLink`, which starts a second request. The convert `onFinish` then runs and closes the dialog while that request is still in flight. The existing comment also points to a `dismissConvertDialog` that this path doesn't call, so I'll correct it too.

I'll keep a `promoteStarted` field on the anonymous callback. I set it just before `requestPromoteLink`, and `onFinish` hides the dialog only when it is false. That puts closing the dialog on the promote request. Setting the flag after parsing means a `gson` failure leaves the flag false, so the dialog still closes, assuming the request framework still calls `onFinish`. I still need to confirm that `requestPromoteLink`'s callback calls `hideLoading` in its own `onFinish` on both success and failure. Otherwise the dialog would stay stuck. A test should check that the dialog stays open through the promote request and closes after it ends, and also after a convert failure.